LoadNormsTest assumes the project top is the working directory and reads and writes its norms file under target/. The tests now run the way the tools really run, from the bin/ directory of a test installation, where no target/ exists. The test should keep its norms file in the working directory so it passes there.

Today the test builds LoadNorms with the database name "target/gemdb" and a 7-day window. It checks that save() writes target/gemdb_7.norms and that LoadNorms.load reads it back. It expects the STATUS warning to begin with "Database target/gemdb;" and deletes the file at the end. Other test code, such as SqlGeneratorTest and the helper OracleStandIn.copyShipped, now treats bin/ as the working directory and puts the installation around it with "..". So a "target/" prefix probably points at a directory that does not exist from bin/, and the save, the existence check and the cleanup all go wrong.

I'll use a plain "gemdb" everywhere: the constructor, the load call, the file checks (gemdb_7.norms) and the expected message. That mirrors how a user runs the tool, with a database name and no path. I won't build a path from basedir, because the point is to exercise the relative behaviour that LoadNorms has in the installation. LoadNorms seems to echo the name it was given in its STATUS text, so the expected prefix has to drop "target/" as well. The test should still delete gemdb_7.norms at the end so nothing stays behind in bin/ for other tests.